The user center screen hard-codes the full server address in several places: the account web login link and its return address, the link for opening a third-party payment account, and the checkUser request. Pointing the app at another server means hunting down and editing each literal, and other screens carry their own copies. The screen should take its server address from the app's single shared setting, like its sibling screens. It should also keep working against the current base activity, request helper, JSON and HTTP client APIs, with readable calls in place of the unclearly named ones.

Today UserCenterAct builds several URLs from a literal host string. When it signs the no-login jump, it puts the web login return address into the signed parameter list as "hdurl", then appends the same literal again to the query string. The createHfUser link and the checkUser POST also start with that literal. These endpoints all live under one server, and the sibling screens are moving to AppConfig.getServer(), so this screen should do the same. That keeps one place to change and stops screens from drifting to different hosts.

The rest of the work keeps the screen compiling against the shared APIs as the other screens are updated. The listener hook is currently named initListener. DetailsItemActivity now overrides initListeners, so BaseActivity probably declares that name, and I rename mine to match. I still need to confirm that BaseActivity really declares it, because an @Override on a name it doesn't declare won't compile. The timestamp and key fetch that starts each flow is called RequestHelper.request(handler, what). The other screens now call requestTimestamp for the same step, so I switch all four call sites: retry, initData, the resume path and onActivityResult. The account fetch uses postRequest, which I change to request with the same arguments. I also need to check that the helper's new request overload with five arguments is the POST variant and not something that collides.

For JSON, the code creates a parser with an unclear name and calls a method named just a. Gson with fromJson does the same parsing, and DetailsActivity uses it the same way, so onAccountLoaded and the checkUser callback use Gson. The debug line in onAccountLoaded goes through an unclear utility from the share SDK. Plain android.util.Log.d with the same tag and message is more direct and drops that dependency from this screen. For the HTTP call, the params and client classes have one-letter names. I use RequestParams with addBodyParameter, HttpUtils with send and HttpRequest.HttpMethod.POST. That mirrors LogonActivity, and the package paths stay where they are.

I could store a base URL in a field or a local, but calling AppConfig.getServer() at each site matches the neighbouring screens. It also picks up the setting at request time. The main edge case is the separator. Every path I join starts with "/", so getServer() has to return the address with no trailing slash, or the URLs get a double slash. I need to check that in AppConfig. The other edge case is the hdurl value, which is both signed and sent. The string passed to SignUtils.sign and the string appended after "&hdurl=" must be the same, or the server will reject the signature. Both sites build it from the same expression, so they stay in step.

Outside this file, the same server switch and API updates are happening in DetailsActivity, DetailsItemActivity and LogonActivity. Other screens that still hold host literals or old helper names probably need the same pass. I'll search for leftover literals and the old call names once this file is done.

A test should pin three things. The no-login, createHfUser and checkUser URLs each start with whatever AppConfig.getServer() returns, followed by the expected path. The hdurl used for signing equals the hdurl in the query string. And parsing a sample "data" payload with Gson yields the Account or UserLogon fields the screen reads, such as userid and hfstatus.